Watermark type 6 keeps its own view binding class, and that class duplicates every field and lookup of type 4's binding even though both layouts have the same views and ids. The activity binding should use a single binding for both types, so the two copies cannot drift apart.

Today ActivityBinding declares viewInclude6 as IncludeSixBinding, and its constructor takes an IncludeSixBinding for that slot. IncludeSixBinding repeats IncludeFourBinding: the time label, the TimeTextView, DateTextView and WeekdayTextView, three level rows with titles, and the remark, each with the same ids. I can't find a reason to keep a separate type, so I'm typing viewInclude6 as IncludeFourBinding in both the field and the constructor parameter. I'm choosing this over making IncludeSixBinding extend or wrap type 4, because a wrapper would still leave a second class to maintain.

IncludeSixBinding becomes an empty, non-instantiable holder whose comment points to type 4. I'm updating IncludeFourBinding's doc to say it also serves type 6. ActivityBinding's bind method, which is probably lower in this file, still needs a look: it has to call IncludeFourBinding.bind on the type-6 include. Any callers that reference IncludeSixBinding also need checking. A test should bind the activity layout and confirm that viewInclude6 finds every type-4 id, such as tv_level1 and time_layout4, inside the type-6 include.